The AES-decrypting data source still takes parameter types with unclear names and declares a scattered set of unclear exception types. It should accept the readable `DataSpec` and `Stats` types and report failures as plain I/O errors. That way callers handle one exception type, and the class can be exercised in a unit test.

Right now `q(q50)` just forwards to `upstream.q`. `close()` declares iz, si2, vx0, xe and yl0, and `i(m30)` declares qj3 and yl0. Callers therefore face a grab bag of exceptions with unreadable names. The interface `g30` probably now speaks in `DataSpec` and `Stats`, so the overrides have to match. I am declaring `IOException` rather than relisting types because any failure from the upstream source should pass through under one I/O contract. Narrowing the declared exceptions only compiles if nothing in these bodies throws a checked exception outside `IOException`. I still need to confirm that for the upstream calls and the cipher setup in the try block.

The close-twice behaviour stays as it is: upstream closes only while a cipher stream exists. A test should encrypt known bytes with AES/CBC and read them back through this source. It should assert a byte-for-byte round trip. While I am in this area, I am also dropping unused locals in `TransferTracker`.